In the member avatar list, scrolling quickly makes rows show the wrong person's avatar. When a row view is recycled, the Glide callback for the position it used to hold still fires and puts that old image onto the new row. Each row should only ever show the avatar of the member it is currently bound to.

In onBindViewHolder I build the avatar URL and load it with Glide into a CustomTarget. In onResourceReady, the code compares the tag under R.id.imageloader_uri on avatarView with the captured position, and it skips applying the drawable only when the tag is non-null and differs. Right now that tag is written only in the else branch, which means it records the position whose image the view last showed, not the position it is bound to now. Once a recycled view is rebound, the tag still holds the old position or is null. A late callback for the old position then matches the stale tag or passes the null check, and the wrong avatar is drawn.

The fix is to set the tag to position at bind time, before calling Glide. Then only the callback for the current binding passes the check, and stale callbacks leave the view alone. I prefer this to comparing against getBindingAdapterPosition, which can be NO_POSITION while a layout change is pending. The comment also has to say that the tag is now set on bind as well. A test should rebind a holder to a new position before the first load completes and check that the earlier resource is not applied.